Several WVProvider callbacks in GroupGuideFragment have meaningless parameter names such as s, s1, i, b and aBoolean. Anyone reading or overriding these methods cannot tell what each argument means. The wanted outcome is descriptive names that match the rest of the codebase, with no change in behaviour.

In GroupGuideFragment, enableNFC, showToast, setOnTitleChange and showLoading are empty overrides of WVProvider. Their parameters are named b, s, s1, i and aBoolean, which says nothing about the arguments. I'll rename them enable, title, message, duration and isPhx. These are the same names I'm using in AssistantFragment, which implements the same interface, so the two implementations read alike.

Java parameter names are not part of a method signature, so the overrides still match WVProvider. No caller needs to change, and the empty bodies are untouched. The WVProvider declaration itself probably deserves a look so its names line up, but these overrides don't depend on it. Because nothing behaves differently, a new test adds little. The existing build and any tests touching these fragments should simply still pass.